The design-system button now takes its caption through a `label` parameter instead of `text`. The app-config composition local is also now read directly, not through a nested `compositionLocal` property. Every screen, including the search-history screen, must be updated to match so the project compiles again.

Today the search-history screen reads the app configuration through `LocalAppConfig.compositionLocal.current` and passes it to `rememberSearchHistoryTracker`. It also passes the clear-history caption to the destructive button as `text`. Both call sites follow the old API shape. The destructive button is probably `NestButton`, since many other screens that change alongside this one call `NestButton` with `text` today. I'll make the switch to `label` the same way here so every caller stays consistent, and call `.current` directly on `LocalAppConfig`.

This is a mechanical rename. The resource ID, variant, modifier and click handler stay as they are, so the screen's look and behaviour should not change. No new logic needs testing. The main check is that the module compiles. Existing UI or screenshot tests should still find the button by its string. I still need to look at any remaining `text =` callers in other modules and at previews.